The waybill screen's fragment calls the Material TabLayout, TabLayoutMediator and SmartRefresh's density helper through short, unclear names such as `v(...).l()`, `c(new TabLayout.d_2(){...})`, `tab.f()` and `c_2.b(...)`. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the real library versions. It should use the libraries' public methods and listener interface instead. The behaviour must stay the same: the screen opens on the SHIPPING tab, selecting a tab refreshes that tab's list, and the tab dividers keep their size and padding.

Today the fragment builds a TabLayout, attaches it to the ViewPager through a TabLayoutMediator ending in `.a()`, and selects tabs with `tabLayout.v(index).l()` in several places. These are the initial SHIPPING tab (index 1), the reset paths that pick index 1, and a method that selects an arbitrary position. It registers an anonymous `TabLayout.d_2` with three callbacks `a`, `b` and `c`, and only `b` does work: it calls `pagerAdapter.getListFragment(tab.f()).refreshToTop()`. The divider between tabs is sized with `com.scwang.smartrefresh.layout.h.c_2.b(1.0F)` and padded with `c_2.b(8.0F)`. None of these names say what they do, and the fix is to call the libraries by their public API.

Most of the mapping is direct. `getTabAt(i).select()` replaces `v(i).l()`, `attach()` replaces the mediator's `.a()`, `getPosition()` replaces `tab.f()`, and `DensityUtil.dp2px` replaces `c_2.b`. The argument values 1.0F and 8.0F stay, so the divider keeps its pixel size. The listener needs the most care. I have to choose which of `onTabSelected`, `onTabUnselected` and `onTabReselected` each of `a`, `b` and `c` stands for. The comment on `b` says it refreshes the list of the tab it is given, and refreshing on selection is the only choice that makes sense for a tab strip. So `b` becomes `onTabSelected`, `a` becomes `onTabUnselected`, and `c` becomes `onTabReselected`, with both of the last two left empty as they are now. If I got this wrong, the list would refresh the tab being left instead, and nothing would fail to compile, so this is where I read most closely.

I could wrap the tab selection in a small helper, since the same call appears in four places. I am keeping each call inline because the task is only to name things properly, and a helper would make the behaviour harder to compare. I am also leaving the null guard on `tabLayout` in the position-select method as it is. `getTabAt` can return null for an out-of-range index. The indices here are fixed at 1 or come from callers, so bounds are unchanged by this work but worth a separate look.

The same naming problem probably exists in sibling classes: the history and list fragments use the density helper, and the shipping dialog uses EventBus, RxJava and FragmentManager through short names. Those need the same treatment so the module builds as a whole. The imports for `DensityUtil` and the listener type also need to match.

A test should check three things. Opening the fragment selects the tab at index 1. Selecting another tab calls `refreshToTop` on that tab's list fragment, while unselecting or reselecting a tab triggers no refresh. The selection method with a given position selects that tab and refreshes its list. A quick visual check that the divider width and padding look the same as before would cover the `dp2px` change.